FilterFragment_MembersInjector is written against the unclear types `a.b_2` and `javax.a.a_2`, not the Dagger members-injector and provider interfaces it is meant to implement and consume. It should use those standard types so the injection wiring reads clearly and fits the rest of the project.

Right now FilterFragment_MembersInjector implements `b_2<FilterFragment>`, holds its PosterProperties provider as an `a_2<PosterProperties>`, and its constructor and static `create` take and return those same types. The names are unclear, and they sit in packages `a` and `javax.a`. The class clearly acts as a Dagger members injector fed by a javax.inject provider, so the right move is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, constructor parameter and `create` signature to match. The logic stays the same: it stores the provider, and `create` wraps it in a new injector.

I could alias or wrap the odd types instead. But the sibling injectors for MainLayout, AspectRatioActivity, BecomeProActivity, BackgroundColorFragment, BackgroundPhotoFragment and SaveAndShareDialogFragment all need the same swap, so renaming everywhere in one pass is simpler than keeping two names alive. Any component or factory code that calls `create` or types a variable as `b_2`/`a_2` probably needs the same update, and I still need to check it. A build check that this class compiles against Dagger, and that injecting a FilterFragment sets its PosterProperties from the provider, would pin the change down.